The add-reminder screen's test suite has nothing covering custom repeats chosen through the recurrence dialog. A user can open that dialog, pick a repeat type, enter a count, and confirm it. We need a test proving that this choice is what gets saved with the reminder. Otherwise a regression in how the dialog hands its selection back to the form would go unnoticed.

The existing tests in AddReminderActTest open the form, type a title, pick a time and save. They then read the stored row through RmdTable.CONTENT_URI and check its columns. None of them touches the custom repeat path. That path starts from the fl_custom_repeat view, which shows ReccurrenceDialog, a support-library dialog fragment whose name looks misspelled. The dialog has a type spinner (sp_custom_rep_type), a value field (et_custom_rep_value) and a confirm button (bt_alert_pve).

I'll drive that path end to end. The fragment is shown asynchronously, so after clicking I need DashBoardTest.idle(). Then I scan getSupportFragmentManager().getFragments() for the ReccurrenceDialog instance and take its Dialog. This avoids relying on a fragment tag I'd have to confirm first. Setting the spinner selection may fire listeners, so I idle again before typing "3" and confirming. After saving, the test checks the stored reminder's "repeat" and "repeat_count" columns. The expected values are 7 and 3. I believe spinner position 2 maps to repeat code 7, but that mapping is probably defined in the activity or the dialog and still needs a look. The test should pin down both columns, so that a swapped or dropped value fails.